The music player fragment gets its dialog factory through a component accessor that is being retired. Other screens and activities are moving to the common dialog factory accessor. The music player should be moved the same way, so that every consumer of the shared DialogFactory resolves it from one place. Nothing else about how the fragment is injected should change.

Right now MusicFragmentInjector2 calls MusicPlayerFragmentMembersInjector.injectDialogFactory with the result of ApplicationComponentImpl.getDialogFactoryProvider(component).get(), cast to DialogFactory. The data view, flashbacks detail, settings, splash and start-up injectors are all moving from getDialogFactoryProvider to getCommonDialogFactoryProvider. If this fragment stays on the old accessor, it either breaks when that accessor goes away or quietly gets a different binding from its siblings. The smallest fix is to switch to getCommonDialogFactoryProvider and keep the DialogFactory cast and the injectDialogFactory call as they are. I won't add a second provider or change the member injector's signature, because the field type doesn't change.

The other injections here stay as they are: file actions, sync handler, preferences, thumbnail retry hash, message dispatcher and view model factory. Before I drop the old accessor, I still need to check that no other caller of getDialogFactoryProvider remains. I also need to confirm the common provider really hands out a DialogFactory, since the cast would otherwise fail at runtime. A test should inject the music player fragment and check that its dialog factory is the instance the common provider supplies.